On the real-scene (实景) map screen, the "loading, if nothing shows within 5 seconds close this page and re-enter" hint never appears in the panorama area. It should show while the panorama loads, so users know to wait or to reopen the page instead of staring at a blank view.

In SceneActivityr, once the page loads, the code injects several javascript: URLs through mAgentWeb.getUrlLoader().loadUrl. One of them defines addhitnshijing, which logs, sets the innerHTML of #pano to the Chinese loading hint, and logs again. The next call then invokes it. The hint string is wrapped in full-width curly quotes (‘…’) rather than ASCII quotes. JavaScript does not accept those as string delimiters, so the function definition fails to parse. The later call to addhitnshijing() then has nothing to call, and the hint is never written.

The fix is to replace the curly quotes with plain single quotes, which matches the other literals in the same script such as '加载中'. Single quotes also sit fine inside the Java double-quoted string, so no escaping is needed. The hint text itself, the hideStyle and deleteshare injections and the call order stay as they are.

A useful check is that the injected script is valid JavaScript. A Robolectric test could capture the URLs passed to the loader and assert that none contains curly quotes, though it cannot run the script itself.